The privilege views in the GB module are harder to read than they need to be. PrivilegeView and PrivilegeListItemView inflate their layouts through a fully qualified resource class path instead of the plain R reference used elsewhere. The product loop in PrivilegeView names each entry "temp". The more-button visibility is set with a ternary that returns false : true. I want this cleaned up so the code reads naturally and is easier to maintain, with no change to what the views show or how they respond to clicks.

Right now PrivilegeView.initView inflates atom_gb_privilege_view through com.lantalio.atom.gb.R, and PrivilegeListItemView does the same for atom_gb_privilege_list_item_view. The product loop walks discountResult.prodList, skips null entries, and builds a PrivilegeListItemView for each non-null one. That entry is named temp and is passed to setItemData and to PrivilegeItemClickListener. The more button's visibility comes from TextUtils.isEmpty(moreUrl) ? false : true. None of this is broken. It is just noise.

I'll switch both inflates to the short R reference. That only resolves correctly if the R these classes see is the same com.lantalio.atom.gb.R, either because they share its package or through an import. I still need to check that in each file. If another R is in scope, such as android.R or a different module's, the layout lookup would fail to compile or point somewhere else. I'll rename temp to item in all four places it appears, so the null check, the data binding and the click listener all use the same name. The ternary becomes !TextUtils.isEmpty(discountResult.moreUrl), which gives the same result for null, empty and non-empty strings.

The title click listener is still attached unconditionally. The margin logic and the handling of last stay as they are. No behavior should change, so a test only needs to pin that down. The more button should be hidden when moreUrl is null or empty and shown otherwise. A list with null entries should produce one child per non-null entry, and each child's click should receive its own item. A successful build confirms the R references resolve.